Loading an XML document from a string mangles any character beyond Latin-1. For example, "<a>Ł</a>" comes back with the wrong text, so documents in Polish and other languages lose data. Separately, when a parse fails with a SAX error, the loader swallows it and carries on as if nothing happened. Strings should round-trip exactly, and parse failures should reach the caller instead of disappearing.

At present loadString hands the shared builder a StringBufferInputStream built from the string. That class keeps only the low eight bits of each char, so any character above U+00FF is truncated before the parser sees it. The fix is to give the parser characters rather than bytes: an InputSource wrapping a StringReader. Encoding to bytes myself and hoping the parser guesses the charset would be fragile, and a reader avoids encoding altogether. The test should load "<a>\u0141</a>" and assert that the root's text content is exactly "\u0141". The same test covers SimpleDocumentLoader, which probably has the same defect and needs a look.

In both load paths the catch for SAXException reads se.getException() into a local and then drops the error. I'll rethrow it wrapped in a RuntimeException so callers see the failure. SAXParseException is caught earlier in the chain and still only prints its stack trace. The string path already catches Throwable and shows a dialog, so it is unaffected. The companion test also checks that loading from a URL closes the connection's stream, which concerns the other loader.